The Javadoc comments on the tests in SigninActivityTest open with labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers refer to an outside list that readers of the tests do not have. Each comment should just describe the behaviour its test checks. That way the tests read on their own and do not depend on that numbering.

Today the Javadoc on signInStoresSessionAndOpensMain, forgotPasswordAsksService and pushRegistrationAndWakeLock starts with a "Job N:" label before the description. The description after each label already says what the test checks: session storage and opening main, the empty-email refusal in the forgot-password dialog, and push registration plus the wake lock. The label adds nothing the reader can use. It also goes stale if the outside list is renumbered. So I will drop the prefix and keep the rest of each sentence word for word. I will not rephrase it or add numbering of my own.

This touches comments only, so the test bodies and assertions stay exactly as they are. No new test is needed, and I only need to confirm that the class still compiles. Other test files probably carry the same "Job N:" prefix and get the same cleanup. I should search the test sources for any leftover occurrences so the style stays the same everywhere.